The click listeners in app.ui3 have generic or numbered names such as RegisterClickListener, RegisterClickListener2 and SubmitClickListener2. These names do not say which screen or purpose each one serves. Give them descriptive names so readers can tell them apart without opening each class.

In hospitalRegister, titleView and registerButton are both wired to RegisterClickListener, with action codes 0 and 1. That class is final, holds a hospitalRegister reference and an int action, and is tied to this one activity. Its name makes it look general, though, and it sits next to a RegisterClickListener2 that QuesenActivity uses for its two registration choices. The two are easy to confuse. I am renaming it to HospitalRegisterClickListener. The other listeners get names that fit their jobs in the same pass: RegisterChoiceListener for QuesenActivity and PostSubmitClickListener for the submit handlers.

This is a pure rename. The constructor signature and the action codes 0 and 1 stay the same, so behaviour should not move. In this file only the import and the two constructor calls need updating. The class file itself has to be renamed to match. Every other caller, including those of SubmitClickListener2 in HospitalProfile, HospitalFragment and DoctorHomeFragment, must switch together, or the build breaks. A clean compile plus a quick check that tapping the title and the register button still triggers the same actions is the test that matters.